In the relative card's button list, the "加为好友" (add friend) button gets red text. When list rows are recycled, a row that once showed that button keeps the red text even after it is reused for a different button. Every other button should show the normal text color from its layout, whichever row it lands in, so only the add-friend button stands out.

Right now `getView` in `RelativeCardButtonsAdapter` reuses `convertView` through the `ViewHolder`. When `button.name` equals "加为好友" it calls `setTextColor` with #ec2d2b on `linkText` and shows `starIcon`. The else branch only hides `starIcon` and never touches the text color. So a recycled row that once held the add-friend button carries the red over to whatever button it shows next. The existing comment already admits the color is never reset.

I could hardcode a fallback color in the else branch, but that would drift from whatever `tv_link` sets in the layout, and it would drop any state-dependent colors. Instead I'll capture `linkText.getTextColors()` as a `ColorStateList` right after inflation, while the view is still untouched, and keep it on the holder. The else branch then restores it. The capture has to happen only in the inflate branch; reading it from a recycled view could pick up the red. I also need the `ColorStateList` import and should update the comment to match the new behavior.

Matching is still by exact label text, and I'm leaving that as is. A test should bind the add-friend button to a row, rebind that same row to another button, and check that the text color equals the inflated default and the star is gone.